The activity-stack method that callers use to locate a running activity by matcher is named popActivity, which suggests it removes that activity from the stack. Callers only want to look it up and act on it. The name should say that so readers don't misjudge what each call does.

In this file, two download-finished paths call ActivityStack.popActivity. One passes a PluginCallback, the other (case 12) a TypefaceCallback. Each then checks that the result is non-null and of the expected type, PlugInDetailActivity or TypefaceActivity, and calls onDownloadFinished or unpackTypeface on it. Nothing here expects the activity to leave the stack; the call is a search. The word "pop" invites the opposite reading. I want a name that states what these callers rely on, so I rename the method itself rather than add a second, better-named method beside it. Two names for one behavior would keep the misleading one alive.

The rename has to reach every caller in the project at once, along with the definition in ActivityStack. Many other classes call it, some through getInstance() and some statically. The stray ActivityStack.getInstance() calls before the static use stay as they are. Several callers carry comments saying the call "takes" an activity "off the stack". Those comments probably need a look and rewording to match what the method really does. This is a pure rename, so the null and instanceof handling is unchanged. A test should pin down that, for a given matcher, the method returns the same activity, or null, as it did under the old name.